The franchisee card screen is out of step with the shared wallet code that the other card detail screens use. It extends the generic base fragment and builds its view model the old way. It reads the loaded card through names the shared layer no longer offers, and it takes the signed-in user from a repository state. The screen should sit on the common card detail base like its siblings and read the card and the user the same way they do. Behaviour must not change: the franchisee button, the ambassador code and name, and the customer name fallback all work as before.

Today the fragment extends the generic base fragment and calls createViewModel with itself plus a fresh CardFranchiseeViewModel. The button handler reads vm.currentCardDetail and returns early when it is null. Inside the launched coroutine, the customer name is taken from the card's loyalty customer, then vm.repository.userState, then an empty string. The view model derives ambassadorCodeLive and ambassadorNameLive from cardDetailLive by mapping to the first ambassador's code and name. Those names belong to an older shape of the shared layer. The other franchisee files in this module are being moved onto the shared naming as well: loadImage(url = ...), the sales history model fields, the share sheet bindings and sharedViewModel. So this fragment has to follow.

I plan to extend the card detail base and let it own the wiring. createViewModel then only needs the view model instance, since the base supplies the fragment context. I could keep the generic base and rename the accessors on the fragment, but the card detail base is what carries the card detail LiveData and the database handle. Staying on the generic base would mean duplicating that plumbing here. The button therefore reads vm.cardDetail. The two ambassador LiveData map over cardDetail in the same way as before, with the same null handling: a missing card, list or field still gives null, and the observers still skip nulls.

The user fallback changes source. Instead of the in-memory userState, I query appDatabase.registrationDao().getUser(). That is a database read, so it must not run on the main thread. It sits inside the coroutine the click handler launches, and the file imports Dispatchers, so it probably runs on a background dispatcher. I still need to confirm which dispatcher that launch uses. The order of the fallback stays the same: the loyalty customer name first, then the stored user, then an empty string. The button is still disabled while the intent is built and re-enabled on the main thread.

For a test, I want to check the following. The button does nothing before the card detail loads. The customer name comes from loyalty when present, then from the stored user, then falls back to empty. The ambassador code and name views update from the first ambassador and keep their last values when the mapped value is null.